When a reward video ad is asked for while a background load is still running, the old load's callbacks can still fire and mix into the new flow. A failed background load is also reported to the game as a finished show. Only loads meant to show should report, so each request gets exactly one accurate result.

Right now, when RewardVideoAd starts a load, it makes a new AdRewardManager and overwrites mAdRewardManager without touching the old one. If a background load started after a show is still on when the game asks for the next ad, both managers stay alive, and the old one's callbacks can still run. They act on shared state like mData and mAdRewardManager. Also, the load-fail callback always calls jumpToMainActivity. That reports a finished show with status false, even for a background load nobody asked to show. I'll destroy any existing manager before making the new one, so its callbacks stop. In the fail path, I'll call jumpToMainActivity only when mIsLoadedAndShow is set, and otherwise call hideAd to release the ad and retry. Suppressing the report inside jumpToMainActivity would also skip the destroy and reload that the show path needs, so the branch belongs in the callback.

InterstitialAd has the same pattern and needs the same two fixes. A test should pin this down. After one show finishes, a second onCreate shows the ready ad at once, and a third onCreate comes while the follow-up background load is still running. Every OnRewardVideoAdShowFinished result should start with status true, and there should be exactly three of them. For interstitials, a failed background load should log an error but not add a show result.